The API-level checks in the device utilities compare against bare numbers, 9 and 11, so it is unclear which Android release each branch targets. They should read as named Android version codes. Readers then see the intent, and the serial-number path and its annotation plainly agree on the same level.

Right now DeviceUtils gates two things on raw integers. It reads the serial through SerialNumber only when Build.VERSION.SDK_INT >= 9. It uses TaskExecutor's parallel execution when SDK_INT >= 11 and otherwise falls back to task.execute. SerialNumber.getSerial carries @TargetApi(9). Nothing is broken, but the numbers mean nothing unless the reader already knows API levels. The serial path also depends on the guard and the annotation naming the same level, and nothing makes that plain. I'm switching to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are constants with values 9 and 11, so the comparisons stay exactly the same.

I'm not adding my own constants, because the framework already provides these names and lint understands them. The @TargetApi in SerialNumber should use GINGERBREAD too, so the guard and the annotation match. A test would only need to confirm that the branch taken on each side of API 9 and API 11 stays the same.